In the attention list adapter, the branch that binds the group-earnings row (view type 9) holds its row in a local variable with an unclear name that contains a non-ASCII character. It hurts readability and searching, and it can trip up tools or editors that expect plain ASCII identifiers. I'd like it to have a clear, descriptive ASCII name that matches the bean type, with no change to how the row displays or responds to taps. This belongs with a wider cleanup of unclear literals and names across the adapters.

Right now case 9 casts `attention` to `EarningsBean.DataBean.RowsBean` and stores it in a final local with an unclear name that includes a non-ASCII letter. That local fills the project name, income, financial, pure, cost and net amounts and the user name. It is also captured by three click lambdas. Tapping the user name opens `GroupDataActivity` with `getG_id()`. Tapping the item layout opens `ProjectEarningInfoActivity.startWithNotice` with `getId()`, 1 and true. The cancel-attention button calls `listener.onItemAction(4, getId())`. The code works, but the name says nothing about what the object is and is awkward to type or grep for.

The fix is a pure rename to `earningBean`, which reflects the bean type. Every use inside the case has to change together, the lambda captures included, or the case stops compiling. In Java all cases of a switch share one block scope, so I still need to check that no other case already declares `earningBean`. I'm not touching the `ClickThrottle` keys, the action code 4 or the visibility of the cancel button. The same sweep covers other adapters. `IncomeAndPayAdapter` and `PerformanceScoreAdapter` pass the bare literal 1 as the `DividerItemDecoration` orientation, and that becomes `LinearLayoutManager.VERTICAL`. VERTICAL is the same value, so nothing changes there at runtime either.

Since none of this changes behaviour, the main check is that the project builds. Beyond that, a binding test for view type 9 should confirm the same fields fill from the bean. It should also confirm that the name tap, the row tap and the cancel tap still pass the bean's `getG_id()` and `getId()` exactly as they do today.